The bottom popup window sets its background with a raw hex literal for a fully transparent color. That is hard to read at a glance. It should say plainly that the background is transparent, with no change to how the popup looks or behaves.

The BottomPopupWindow constructor gives the popup a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, and the drawable matters because PopupWindow needs a background for setOutsideTouchable(true) to dismiss on outside taps. A reader has to decode the literal to see that. It could also be misread as opaque black, which would invite someone to "fix" it. Nothing is broken here. The issue is only clarity.

I'll use Color.TRANSPARENT instead. It has the same integer value, so the rendering and the dismiss-on-outside-touch behavior stay the same. The only other edit is importing android.graphics.Color. I considered pulling in a color resource, but that adds a context lookup for no gain. A test would only need to confirm that the popup still dismisses on an outside touch and shows no visible background.